The song merge step no longer builds against the current media library: the merger's align-shift, equalizer-parameter and equalizer-list setters expect different types from what we pass. Saving a sung song must compile and keep the same volume, effect, align-shift and equalizer settings.

SongFileMergeCoroutine fills pokeMergerInfo from preSaveSong. It passes alignShiftSize straight to setAlignShift, and for each equalizer gain it builds an EqualizerParam from EqConfigManager.frequenciesLazy with a fallback of 0, a fixed 1.0, and the raw gain. The merger API now probably takes a Long shift, Double frequency and gain, and an ArrayList for the parameter list. Other call sites across the app are being fixed for similar widening (Long times, Float progress), so this is one part of a wider type alignment. I'd rather convert at this call site than change PreSaveSong or EqConfigManager, because their other users still rely on the current types.

I'll call toLong() on the shift and toDouble() on the frequency and the gain. I'll read EqConfigManager.frequencies instead of frequenciesLazy, and I still need to confirm it holds the same table. The fallback for an index beyond the table stays 0, now 0.0. I'll wrap the mapped list in ArrayList(...) before setEqualizerParams. A test should check that the frequencies, the 1.0 bandwidth and the gains reach the merger unchanged, including that fallback.